Screens call the backend through hardcoded base addresses, and they do not agree. Game rates uses one host, notifications another, and bank details yet another. Every screen, including game rates, should reach the same production API base, so pointing the app at one backend is a single edit rather than a hunt through activities.

GameRatesActivity builds its GET request by concatenating "game_rates.php?type=all" onto a literal base string. Most of its sibling activities do the same thing with their own literal, and the hosts differ across screens while the "api_v2_2021/" path stays the same. The app therefore talks to inconsistent backends, and moving environments means editing every activity. I'll add a PROD_BASE_URL constant to the existing AppConstants utility class and have GameRatesActivity concatenate its endpoint onto that. The constant has to end with a trailing slash, because every call site appends a bare file name. I'm choosing a plain constant over a per-screen string resource because the query strings are already built in code.

The same swap is needed in the payment web view, notifications, funds history, top winners, starline winners, account statement, bank details, and jackpot screens, plus any other activity that still holds a literal. A search for "api_v2_2021" should turn up none once this is done. A test should check that the game rates request URL equals the base constant followed by "game_rates.php?type=all".